The 3D selection view can crash with a null pointer when shaded rendering runs before any drawing root exists. Also, when the GL context is torn down, only the renderer currently in use is released, so the other renderer's GL resources leak. Shaded rendering should tolerate a missing drawing root, and disposal should release everything.

In the shaded render path, both the per-shell loop and the single call with a null shell pass drawingRoot.getShell() to renderer.renderShaded without checking drawingRoot. When no drawing is loaded, drawingRoot is probably null, and either call throws. I'll pass the drawing shell only when drawingRoot is non-null and otherwise pass null. renderShaded already accepts null as its first argument, but I still need to check that it also handles a null drawing shell. Creating an empty placeholder root would avoid the null, but it would bring in more state than a simple guard.

dispose currently releases only renderer, the one that happens to be active. This class holds both a modelRenderer and a drawingRenderer, so whichever one was not active keeps its GL resources after the context goes away. I'll dispose each of them, with a null check on each. I should confirm the two are always distinct objects, since disposing the same object twice could cause trouble. A test should run shaded rendering with no drawing root, and should check that dispose reaches both renderers whichever one was active.